The class in the billing package that hands out the Google billing back end is called NativeAdConfig. That name suggests ad configuration, not in-app purchases. It misleads anyone reading MainActivity or the billing tests. The class needs a name that says it creates the in-app billing API.

Right now MainActivity builds its lazy inApp property by calling NativeAdConfig.getInstanceForGoogle(this) and then attaches itself as the listener. GoogleInAppTest gets its BillingApi the same way. The class is a final factory with a private constructor whose only stated job is handing out the billing back end. Its name points at native ads, which is unclear and wrong for what it does. I'm renaming the class to InAppFactory and moving the file to match. I'm leaving getInstanceForGoogle and its Activity parameter unchanged, so the call sites only change their import and the class name.

The rename is plain, with no behaviour change. MainActivity still sets its listener inside apply. I'll search the project for any other references to NativeAdConfig, such as ProGuard or R8 keep rules and other callers, because those could break silently. The existing test withoutBillingServiceEverythingAnswersUnpaid should go on passing through the new name, and that already covers the wiring.